The restart lambdas for the composables (for example the AnswerOptions re-runner) implement a project-local two-argument interface with an unclear name and a method `h`. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should be usable as ordinary Kotlin two-argument functions, so they fit the rest of the Kotlin-facing code.

Right now `de` extends `wm1` and implements `r21`. Its `h(composer, changed)` casts the composer to `m31` and calls `GrowthScreens.AnswerOptions` with `selected`, `onAnswer` and `Dp.updateChangedFlags(this.changed | 1)`, then returns `Unit.INSTANCE`. Nothing in that body depends on `r21` beyond the method name and arity. So I'll have it implement `kotlin.jvm.functions.Function2` and rename `h` to `invoke`, leaving the body untouched. I'd rather do that than keep `r21` and add an adapter at each call site.

This has to be done the same way across the sibling lambdas: `th`, `wp0`, `em`, `h61`, `g61`, `km`, `i61`, `ActionWrapper`, `SliderLambda` and `ComposeLambda2`. Any code that still calls `.h(...)` on these objects, or casts them to `r21`, probably needs updating too, and that still needs a look. A test should check that invoking the lambda through `Function2` re-runs AnswerOptions with the stored arguments and the changed flags with bit 0 set.